The deployer CLI test class keeps its kit-writing and process-launching helpers private. Other tests in the same package cannot reuse them, so new end-to-end deployer scenarios would have to copy the logic for building a kit and running the deployer the way its launcher does.

DeployerCLIRunnerTest has two private static helpers. One is writeKit, which creates the dc_contributions/packages and dc_contributions/components folders and writes a media_<application>.xml descriptor. The other is run, which starts a separate JVM on the current class path with the xerces dom export opened and runs DeployerCLIRunner. Its comment says it does this from the deployer folder with DEPLOYER_DIR set, just as the launcher would. Other tests need exactly this setup, probably a new test class in the same package. Duplicating it would let the two copies drift, for example in the --add-exports flag.

The smallest change is to drop the private modifier so both helpers become package-private. Making them public, or moving them into a shared utility class, would also work, but it widens the API or moves more code than needed. Package-private keeps them visible only to tests in the same package. Both helpers stay static, so callers need no instance. The signatures are unchanged and existing callers in this class are unaffected. Any new test that calls them should cover a real deployer scenario and check what run returns.